Activity classes declare a dark status bar with an annotation named `d_2` from `com.kongzue.baseframework.a`. No reader can tell what that means without opening the framework. The status bar theme should be declared under a name that says what it does, and the screens should look the same as they do now.

Today PaySuccessActivity and many sibling activities (HomeActivity, BindPhoneActivity, AboutMeActivity and others) are marked `@d_2(true)` next to `@Layout`. Judging by its use, it turns on the dark status bar look for the screen, but the name `d_2` and its package `a` do not say that. Other files also use `e_2` from `com.kongzue.baseframework.b`, which is just as unclear. I am leaving that for now and staying with the one annotation.

The annotation is exposed as `DarkStatusBarTheme` in `com.kongzue.baseframework.interfaces`, beside `Layout`. In each activity I swap the import and the annotation and keep the `true` argument, so the effect should stay the same. Whoever reads the annotation at runtime still needs a look, probably the base activity, to confirm it uses the new type. Otherwise the theme would silently stop applying. I also still need to search for any remaining `d_2` uses in files I have not touched. A check should confirm that these screens still get the dark status bar icons.